When a response's common node has no status at all, it is currently reported as an ordinary server rejection, carrying whatever error code and message the node holds, which are likely empty. A missing status should instead surface as a malformed response, so callers never get a "server error" with no code or message.

Right now the status check calls equalsIgnoreCase on the literal "S" and passes it the value from commonValueObject.getStatus(). A null status is therefore just "not S". It goes down the same path as a real failure status and becomes a TransactionError built from getErrorCode() and getErrorMessage(). For a response with no status, those are probably null too, so the caller sees a server error with nothing in it. The comment even states this, saying that any other value, "or none", is raised this way.

I'll make the call on the status itself, so a null status no longer counts as a server rejection. This also means the comment no longer mentions the missing case. On its own, though, that only makes a null status throw a NullPointerException. I still need to check how the enclosing code handles that exception. If it does not already turn it into the SOTP-1002 parsing error, used a few lines above when the common node fails to parse, I have to add handling so it does. A bare crash is not an acceptable result.

Tests should cover three cases. An "s" or "S" status goes on to parse the service data. A non-S status raises the server's own code and message. A missing status ends in the parsing error, not in a server error with null fields.